In the live player, whether the screen stays on during playback is driven by the wrong piece of picture state. The video pane should keep the display awake exactly when the player's "awake" fact says so, so the screen neither dims mid-stream nor stays lit needlessly.

In PlayerUiKt the call to VideoPaneKt.VideoPane passes pictureFacts.videoInfo as its sixth argument. In VideoPane that slot is the keepScreenOn boolean, which it forwards to SubtitleSurfaceKt.SubtitleSurface. So the surface's keep-screen-on behaviour follows videoInfo rather than the fact meant for it. pictureFacts also carries an awake value, and that is what the slot should get. The fix is to pass pictureFacts.awake there and leave the height, width, composeSections, fillScreen and fillElement arguments alone.

I am not changing the videoFlags packing. VideoPane passes 0 for the change bits to SubtitleSurface, so that surface compares every argument itself. A stale bit in the caller's flags therefore cannot stop the new value from taking effect. Whatever else reads videoInfo still needs a look, but this call no longer does. A test should render the live layout with awake true and then false, and check that the surface's keep-screen-on follows each value and recomposes when it flips.